The media size sheet test never touches the sheet's UI: it drives the view model directly with actions. It should type width and height into the shown fields, check that apply stays disabled until both are filled, and tap apply. That way it proves the filter really works on screen.

The test helpers in this file can already find a node by test tag with waitForTag and click it with tap. Neither helps with text fields that carry no tag and are known only by the label or placeholder they show. The media size filter's width and height fields are kit outlined fields that show a placeholder. The apply button is found by its string. So I need a lookup by shown text. It walks the merged semantics tree after measureAndLayoutForTest, matches any entry of SemanticsProperties.Text, and waits through waitFor until the node appears. I also need a typing helper that invokes SemanticsActions.SetText on that node and then idles the main looper, so the recomposition and state changes land before the next assertion.

Matching on merged nodes matters, because a field's placeholder text should merge into the field node that carries SetText. That is worth confirming against the kit field. If two nodes show the same text, the first one wins. The test should pin down three things: apply is Disabled after only the width is typed, it becomes enabled once the height is typed, and clicking it delivers SelectableSize("300", "250", true).